Single-argument callbacks in this code are typed through two separate in-house interfaces, a41 with method b and Callback, instead of Kotlin's standard one-argument function type. This forces adapter methods like ClearCallback's forwarding invoke. Callbacks should share one standard type so any Kotlin lambda can be passed and stored directly.

Today class s, the kind-18/19 helper that stores the message text's TextLayoutResult or disposes the voice player, implements a41 and does its work in b(Object). Elsewhere the same role is played by Callback, and ClearCallback even implements both and forwards invoke to b. The two parallel interfaces mean a lambda typed as one cannot be passed where the other is expected. So I am moving everything to kotlin.jvm.functions.Function1<Object, Object>. I am not picking a41 or Callback as the survivor, because Function1 is what Kotlin and Compose code already hands around. For s, that means implementing Function1 and renaming b to invoke with the body unchanged.

Every implementer, caller and field that uses a41 or Callback has to switch in the same pass: ny2.d, ChildPlacer, SrvInviteContent, ProducerNodeElement, the tests, and the others. Otherwise a leftover call to b(...) on an s instance will no longer compile. Any remaining references to a41 or Callback still need a search. A test should check that kind 18 writes its argument into slot 0 of the array and returns Unit.INSTANCE when called through invoke.